The recharge screen refers to UI, networking and byte-helper classes by a different set of names than the rest of the game's screens. The card-order, chat and login screens are moving to one shared vocabulary, and this screen has to match them. Until it does, the codebase is inconsistent and will probably not compile as one unit. The screen should use the same base class, listener interface, widget types, network handler and byte helpers as its siblings. Its behaviour must stay exactly as it is today: page handling, the recharge packet, record parsing and the balance refresh.

RechargeScreen today extends ScreenBase and implements UiEventListener. Its callbacks (onEvent, onHit, onHitRange, getCost, onRemove, onStart, onEnd, onRecover) all take a UiNode. Its fields are typed as TabView, TextLabel, InputField, GridView and ImageButton. It reaches the shared game state and the socket through SceneManager, and it packs and unpacks bytes through ByteUtil. Its siblings are being aligned on a different set of names. CardOrderScreen, ChatScreen and LoginController now extend ObjectBase, implement ActionListener, and type their widgets as TextDlgItem, TextBox, PanelNode, ActionHandler3 and similar. ChatScreen also reads its state from GameNetHandler.gameState. If this screen keeps the old names, it stops fitting the interface the dialog loader and its peers agree on.

The cause is simply naming drift: the same concepts carry two names. The fix follows the mapping the sibling screens use, and I apply it throughout the file. The base and interface become ObjectBase and ActionListener, and every UiNode parameter becomes Item. The widget types map as follows: TabView to TabDialog, TextLabel to TextDlgItem, InputField to TextBox, GridView to ListDialogItem, ImageButton to ActionHandler3, Panel to PanelNode, and CheckBox to CheckBoxItem. Record cells move from ItemCounter to ListItemHolder. Static access moves from SceneManager to GameNetHandler, and writeIntLE, writeStringBytes, readShortLE, readIntLE and readUnicodeString move from ByteUtil to GameSocketThread. I considered keeping thin wrapper classes under the old names, but Java has no type aliases. Wrappers would mean a second hierarchy, and every cast in this file would have to agree with whatever the dialog loader actually builds. Renaming at the use sites is the honest option.

Logic stays untouched. The submit path still builds an 86-byte packet with the little-endian amount at 0, the card type at 4, a fixed 1 at 5, the card code at 6 and the password at 46, and still sends it with opcode 75. fillRecords still reads the count as a little-endian short at byte 4 and starts at offset + 2. Each record still advances 4, 4 and 24 bytes, then 2 bytes per character plus 2 for the trailing string. onEnd still requests records when the tab index is 5 and busy is clear. The page walk through firstChild and prev, and the ids 1, 3, 11, 13..15, 16, 20 and 21, are unchanged.

The edge cases are the casts. The dialog is cast to Item when it is added to gameState, so Window has to be an Item subtype under the new names; I still need to check that. The -102 handlers cast child.parent to PanelNode, and the loader has to build exactly that type for panels. The same applies to findChildById results cast to TextBox, TextDlgItem, TabDialog, CheckBoxItem and ActionHandler3. I also need to confirm a few members exist with the same signatures: GameNetHandler exposes static client and gameState, client has sendPacket and requestRecords, and GameSocketThread has the five static byte helpers. The getItemText, setItemText, pageIndex, addRow, getItemAt and clearAllItems calls need the same check.

Other code that names RechargeScreen's old types, or calls into it through UiEventListener, has to move at the same time. That probably includes the dialog loader's load signature, which now receives an ActionListener. Any leftover reference to the old names elsewhere would break the build, so I should search the project for them once this file is done.

The first test is a clean compile. After that, a test should fix the submit packet bytes for a known amount, card type, code and password. Another should feed fillRecords a synthetic buffer with two records, including a variable-length string, and check each cell's text and the final position. A third should check that onRecover with a null node and in 4 refreshes the balance label and clears busy.